The RD service picker and related dropdown helpers are hard to follow. They take three parallel lists named rdPackageList, rdPackageListKeys and rdPackageXmlList, which don't say what each one holds. They also call toString() on values that are already strings, and on some values where the result is thrown away. The code should say what it means, with no change in behaviour, so later maintenance is less error-prone.

In the RD service picker, one list sizes the rows and supplies each row's label. A second list gives the package name stored in selectedRdPackageName when a row is clicked. A third gives the capture XML stored in selectedCaptureXml. The names rdPackageList, rdPackageListKeys and rdPackageXmlList hide those roles. I'll rename them to deviceNames, packageNames and pidOptions in RdServiceList, RdServiceItem, RdServiceItemClick and this label class, and update the comments to match. rdPackageList[index] is already a String, so its toString() goes away. The same applies to state.state in the state selection label. The bare value.toString() and params.toString() calls in the collectors and the view model discard their results, so I'll drop them.

Behaviour has to stay identical. The constructor argument order must line up at every call site, because all three lists have the same type, so a swap would compile silently. The IndexOutOfBounds assumption also stays: packageNames and pidOptions must be at least as long as deviceNames. A test should click a row and check that the package name and XML saved on the activity come from that row's index. The composable keys and trace ids are untouched.